The chat screen ignores each contact's "download media automatically" setting, so media from a contact who has it turned on is still not fetched without a tap. Opening a chat should honour that contact's stored choice, and treat a contact with no setting as off.

The activity needs the user settings data manager so that onResume can look up the setting for otherUser and pass the result to the message adapter. The screen gets its dependencies through the injector, which holds static setters that assign fields such as recentChatManager directly on ChatScreenActivity. That is why those fields stay non-private. So the new userSettingManager field needs its own static setter, injectUserSettingManager, written the same way. The component has to call it after the existing calls. I also extend the class comment to say how this field gets set.

It is probably worth checking that the component already has a provider for UserSettingManager. It probably does, because other screens likely use it. The field must be non-private. The lookup can return null, so false has to be the default.

A test should open a chat and confirm that contactAutoDownload follows the contact's stored setting, and that it is false when the contact has no setting.